The licence screen can't build its page view with the view-binding class it uses. There is no standard way to inflate the rendered document page layout and get its binding, so `LicenseFragment` leans on a separate helper. The binding class should be able to inflate and bind its own layout, like other view bindings, so the fragment can create its view directly.

Right now `RenderedPageBinding` only has a constructor that takes a front and a back `RenderedPage`. It has no static inflate or bind entry point. `LicenseFragment` gets its binding through `PageViewTag.inflatePage` and then returns `frontPage` as its root. I want the usual view-binding pair. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_rendered_document_page` with `attachToParent` false and adds the root to the parent only when asked. `bind(View)` casts the root to `RenderedPage` and builds the binding from it.

The layout root is probably a single `RenderedPage`, so I pass that same view as both `frontPage` and `backPage`. The fragment only returns `frontPage` anyway. Which side a fragment shows is probably meant to come from the page argument that `newInstance` sets, and the `onViewCreated` code that uses it still needs a look. One edge case: if `attachToParent` is true and `parent` is null, the call throws, which matches how generated bindings behave. A test should check that `bind` fails on a root that is not a `RenderedPage`, and that a `newInstance(1)` fragment still inflates the page.